In NumericArrayUtils2, isPrime and checkPrime give wrong answers. They return false for every small prime, such as 2, 3 or 7, and they call large composites prime when those composites have only small factors. Both methods should behave as ordinary primality tests: false below 2, and true only for actual primes. Any caller relying on them gets bad results today.

Right now isPrime starts with prime set to num >= 25071 and tries divisors only from 25071 up to Math.sqrt(num). checkPrime follows the same scheme with 18535. Anything under the bound comes back false, primes included. Above the bound, a composite whose factors are all smaller than the start of the loop passes as prime. The comments even admit it: 4 is reported correctly only because it falls under the bound. The root cause is one mistaken constant used twice in each method, once as the threshold and once as the first divisor.

I want to keep the existing trial-division shape and the early break, and change only the lower bound to 2 in both places in each method. A number below 2 (0, 1, negatives) stays false. For 2 and 3 the loop never runs, so they are prime. I also need to rewrite the stale comments. A test should cover 0, 1, a negative, 2, 3, 4, a perfect square such as 25, a mid-sized prime, and a composite above the old bounds made of small factors, for both methods.